When the AI core service connection drops and Android reconnects it, the client keeps the old, dead service object, so later calls go to a stale binder. When binding fails, the connection is never released. Reconnects should deliver the fresh service, and failed binds should clean up.

Today onServiceConnected calls service.set() with the new interface. A SettableFuture can only be completed once, so on a second connection the set silently returns false and callers keep getting the first binder. That is the stale one after the service process restarts. When set fails because the future is already done, I replace the field with a new future that is already completed with the new binder, so later readers of service see the live interface. I leave the null case alone, because service is null only after a failed bind or before binding. I don't recreate the future in onServiceDisconnected because that needs a look at what that callback already does, and the connect path is where the new binder actually arrives.

In the bind branch, Android expects unbindService even when bindService returns false, or the ServiceConnection stays registered. So I unbind before clearing service. A test should simulate two onServiceConnected calls with different binders and check that the second one is returned. It should also check that a false bindService leads to an unbindService call.